Every Robolectric test class resets the same leftover static state in its own setup. That state is the double-tap guards' last-tap times and the application ARouter was first bound to. The copies have drifted: some classes skip AdGuard's guard, and some load the class differently. I want one shared reset that every suite calls, so that no test inherits stale guards or a dead application from an earlier test.

Right now AdsTest's setUp uses ReflectionHelpers to zero ClickUtils.lastClick and AdGuard.lastTrigger, and to point _ARouter.mContext at the current application. IncomeTest does the same. HomeFeedTest, VideoFeedTest, StartUpTest, LoginJobsTest and UserMineJobsTest reset only lastClick and mContext, and some of them load _ARouter through Class.forName instead of the class loader. Robolectric restarts the clock in each test, but statics live on. So a guard remembering an earlier time can swallow a tap, and ARouter can launch from a stale application.

I'll move all three resets into a static helper on TestServer, since every suite already leans on it. The helper always resets AdGuard, so suites that never touch ads pay a trivial cost but stop drifting. It loads _ARouter through TestServer's class loader and takes RuntimeEnvironment.getApplication(). Each setUp calls it, and the imports it no longer needs go away. Resets specific to one suite, such as LoginJobsTest's butterknife flag, stay where they are. A test should run two tap-driven tests back to back and check that the second tap still opens its screen.